The authentication screen's message handler switches on bare negative numbers (-1200 to -1203) to tell whether authentication has started, been approved, failed or been declined. Only the nearby comments say what each number means. The handler should match on the server's named response codes, so the code is readable and stays in step with the values the server side actually sends.

Right now the handler in AuthenticationActivity reacts to the message's `what` field. On -1200 it locks the action bar and shows the loading animation. On -1202 it hides the loading area, unlocks the action bar and goes on to the approved path. On -1201 and -1203 it hides the loading area, unlocks the action bar and, at least on -1201, calls authenticationRefused(). Each literal has to be kept in line by hand with whatever the server code posts, and a typo or a renumbering on that side would quietly drop a message. The same cleanup is happening in other activities, where literals like 71, 10/11 and 16–18 give way to constants on Index, DialogManager and ProcessingProvider. The server-response codes belong with OLDServer, so I'll import it and use its authentication constants for start, approved, failed and declined.

The constants have to be compile-time finals, or Java won't accept them as case labels. Their values must equal the current literals (-1200, -1202, -1201, -1203), or the behaviour changes. I still need to check that OLDServer declares them that way and that OLDServerCommunication posts the same codes. The case bodies don't change. A test should send each of the four codes to the handler and check the loading area's visibility, the action bar lock state and the refused/approved callbacks.